The map-based screens no longer compile against the AMap search SDK the project now builds with. Creating the geocode search object is wrapped in a catch for AMapException, which that call apparently no longer declares. The screens should build again and keep reverse geocoding working.

In `MainFragment.onViewCreated`, after `initMap()` and `setLocation()`, the code builds `new GeocodeSearch(activity)` and registers the fragment as its `OnGeocodeSearchListener`. Both calls sit inside a try/catch for `AMapException` that only prints the stack trace. The constructor in the current services SDK probably no longer declares that checked exception. Java rejects a catch for a checked exception the try body cannot throw, so the file fails to compile.

I'll drop the try/catch, call both statements directly, and remove the `AMapException` import, which becomes unused. Catching `Exception` instead would also compile, but it would quietly swallow real failures. If construction ever throws at runtime, that failure is better surfaced than printed and ignored, which also leaves `geocodeSearch` null. `FreeWashAddressActivity` has the same block and needs the same fix. Other users of `AMapException` still need a look. A check should confirm the project compiles and that opening the screen still triggers the reverse-geocode callback.